The tree decorators for the Among biome (fruit, leaf and trunk) wrap trivial lambdas in block bodies with explicit returns, which makes them noisy to read. Convert them to expression lambdas so the code is easier to maintain. Behaviour must stay exactly the same.

In AmongBiomeFruitDecorator the codec is built from a supplier written as a block lambda that only returns INSTANCE. The position filter also uses a block lambda with a single return that checks pos.m_123342_() - firstY <= 2. Both can be plain expression lambdas, and the parentheses around single parameters can go as well. The meaning of m_123342_ is unclear from its name, but I read it as the y coordinate because it is compared against firstY. I leave the forEach body as a block because it holds a real loop over Direction.Plane.HORIZONTAL. The leaf and trunk decorators have the same codec supplier, so I change them in the same way for consistency.

This is a purely syntactic change. Codec.unit still gets a supplier that returns the same singleton. The filter condition and the inclusive bound of 2 stay identical. get(0) still throws on an empty list, so the existing comment about that remains accurate. No new test is needed beyond confirming that the project compiles and that tree generation behaves as it did before.